The class that sends volume steps and the current volume to the selected renderer is called MessageLogger, with methods named log and logMessage. That reads as a logging utility and misleads anyone working on volume fading or the knob control. It should be renamed so its name says it sends volume, with behaviour unchanged.

MessageLogger logs nothing. Its log methods pass volume steps to the renderer that DeviceRegistry reports as selected. setEnabled(true, ...) resets the timestamp so the next step is sent. setEnabled(false, ...) calls increaseVolume on the selected renderer, and does nothing if there is no device. The enabled flag also gates things: UpnpRenderer.onRenderingEvent ignores volume from events while it is set, and TorleniaFragment.setMuted shows the controls only while it is clear. The name hides all of this, so I want to rename it to VolumeSender. I will also rename log to sendStep, logMessage to sendCurrentVolume, and lastLogTime to lastSendTime.

This is a pure rename. In this file, the import, the Javadoc that refers to the flag, and the isEnabled check change. The other callers need the same update: the fade tasks, VolumeFader, VolumeController's static volumeSender field, MasterVolumeTask and ModeChangeTask. The class is public, so I still need to search the rest of the project for leftover references. TorleniaFragment's comment still says "logging is off" and probably deserves rewording. No new test is needed beyond the project compiling. Existing fade and event behaviour should stay identical.